Tests that inspect Ana's capture draft in the production store each work out the draft file's location and parse it by hand. WorkTest repeats the same path string as CaptureTest. I want one shared way for tests to read that draft, so the path lives in one place and a store layout change breaks only one spot.

In WorkTest, the job-note test builds a File under activity.filesDir at "native-field/production/draft-acc-ana.json", reads its text, wraps it in JSONObject, and asserts that workItemId is absent. CaptureTest has its own private store() and draft() helpers that do the same thing. Because the path is duplicated, the two copies could drift apart if the store folder or draft name changes. Both test classes extend Driver, so that is the natural place to put store() and draft() as non-private members. CaptureTest then loses its private copies but keeps its attachments() helper, which now uses the inherited store(). Driver needs the File and JSONObject imports.

In WorkTest, the assertion becomes assertFalse(draft().has("workItemId")). It checks the same thing as before, that a note started from "View work" is not tied to a work item, while the Spinner still shows "Elm Street Lofts". The java.io.File import is then unused there and can go. JSONObject is probably still used elsewhere in WorkTest, so I'll check before touching that import. No new test is needed; the existing assertions keep covering the same behaviour.